The journal list activity is hard to read and maintain because its callback and helper parameters carry meaningless names like n2, n3, bl2, l2, arrstring and arrn. Anyone checking how a journal is opened, how the option menu branches, or how the camera permission result is handled has to work out from context what each value means. The parameters should carry names that say what they hold: request and result codes, the selected option, the journal id, the permissions and grant results. Nothing the activity does should change.

The activity works, but almost every overridden callback has placeholder parameter names. openJournal(int n2) treats any value of 0 or below as "no entry" and opens the default view. Otherwise it clears PREF_IS_NEW_JOURNAL, sets the active journal id on the trip data manager and navigates. onItemSelected(int n2, int n3) only acts when the first value is 1044, sets PREF_IS_NEW_JOURNAL to true and switches on the second value. onRequestPermissionsResult checks for request 12 and a first grant result of PERMISSION_GRANTED before taking a picture, and otherwise defers to super. setEditable(boolean bl2) shows or hides topBanner. onEntryChanged(int n2, long l2) passes its int straight to openJournal. The comments already explain the intent, but the names fight the comments.

I plan to rename parameters only and leave all logic alone. For onRequestPermissionsResult I use the Android convention of requestCode, permissions and grantResults. For onLocationResult I use requestCode and resultCode, the same names the sibling activities get for the same override, so the pattern stays consistent across classes. In openJournal the value becomes journalId, because that is what it is handed to setActiveJournalId as. In onItemSelected the first int identifies the option group and the second the chosen item, so I use requestId and selectedId. setEditable's boolean decides only whether the banner is VISIBLE (0) or GONE (8), so I name it visibility. For onEntryChanged I pick groupId and entryId. The int is what gets forwarded to openJournal, so I should check the listener interface and its callers to confirm that this name describes the value, since it ends up being used as a journal id. I considered also replacing magic numbers like 1044, 12 and the 0/8 visibility literals with named constants. I am leaving that for a separate change to keep this one purely cosmetic and easy to review.

Java parameter names are not part of a method's override signature, so renaming them in @Override methods cannot break dispatch. No caller passes arguments by name, so nothing else is forced to change. The one edge case is that each body must use the new name everywhere the old one appeared, including the super.onRequestPermissionsResult forwarding and the openJournal call inside onEntryChanged. If any stale reference is left, the code simply won't compile, so a missed rename is caught immediately. The same kind of cleanup is going into the related activities and the sync task alongside this one.

Since behaviour is meant to be identical, the test here is that the project compiles and the existing behaviour holds. Opening with an id of 0 or below must still open the default view. Selecting from group 1044 must still set the new-journal flag. A granted request 12 must still launch the camera, while a denied or empty result must still go to super.